On the electronic order detail screen, the plan-time row stays visible but blank when the plan time is a non-empty value of 10 characters or fewer, such as a bare "yyyy-MM-dd" date. Such short values should be displayed as they are, so users can actually see the planned date.

Right now the plan-time block only calls plan_time.setText when getPlanTime() is longer than 10 characters, and then it shows substring(0, 11). An empty value hides plantimeLayout. A non-empty value of up to 10 characters matches neither case, so the row stays visible with whatever text the view already had, probably nothing. The most likely way to hit this is a date-only "yyyy-MM-dd" value, which is exactly 10 characters and so fails the > 10 test.

The smallest fix is an else branch that sets the full string. I'm not touching the existing truncation, so "yyyy-MM-dd HH:mm" still comes out as "yyyy-MM-dd " with its trailing space. I'll also reword the comment so it describes the new behaviour, and it should still state that getPlanTime() must not be null here. A test should check four things: a 10-character date is shown whole, a shorter string is shown unchanged, an empty value hides the layout, and a 16-character value is still cut to its first 11 characters.